The fragment's host activity field is being renamed from `activity` to `mActivity`. The suitcase delete callback still reads `fragment.activity` for its success and error toasts, so it will stop compiling. It needs to follow the new field name, as the other callbacks do.

SuitcaseDeleteCallback shows toasts through `ToastUtil.showToastCompat(fragment.activity, ...)` in three places. Two are in handleDeleteSuccess, one for the clear-all message and one for the single-item message. The third is in onError, which shows the exception message. The fragment's context field is being renamed to `mActivity`, and every callback that reaches into the fragment (AddCartCallback, BoxDepositCallback, WishlistAddCallback and others) is moving to the new name together. I could add a getter or keep an alias field instead. But every sibling reads the field directly, so a plain rename keeps things consistent and adds no extra surface.

Nothing else in this callback changes. The `clearAll` branch, `loadingDialog.hideLoading()` and the `loadClosetList(1)` refresh all stay as they are. The behaviour I want to check is that both delete messages and the error toast still show against the fragment's activity. The other files that change with this one probably cover the remaining references to `activity`, but I still need to grep the project to confirm none are left.